The custom RecyclerView widget's focus API is misspelled "Focuse" (FocuseManager, LinearVerticalFocuseManager, setFocuseManager). The typo leaks into every caller and makes the API hard to discover and search. Rename it to the correct "Focus" spelling everywhere, with no change in behavior.

Right now ControlMenu gives both menuList and settingList a RecyclerView.LinearVerticalFocuseManager through setFocuseManager. LiveEpgPanel holds a RecyclerView.FocuseManager field, swaps in the linear vertical one when ComponentContext.isCM is set, and passes it to its four lists. LiveFocusManager extends FocuseManager. The misspelling lives in the widget class itself, so every caller repeats it. The fix is to rename it in the widget and update each reference to match. I am not keeping the old names as deprecated aliases: the callers I know of are all in this project and get updated together, so an alias would only keep the typo alive.

This is a pure rename. Each list gets the same manager instance it got before, and the isCM override still runs before the lists are assigned. Other widgets or subclasses may still use the old names and need a check. A successful compile with no "Focuse" left in the sources is the main check, along with a quick look that focus still moves the same way in these menus.